Generated production classes read their children with bare numeric positions such as childAsIsLazy(0). This makes it hard to tell which child is meant, and it breaks silently if the child order ever changes. Each child access should go through that child's named index instead, so the code is readable and stays correct.

In the prodGraphContribs equation of PprodFlowDef, the (prod, top) pair is built with context.childAsIsLazy(0). The 0 is supposed to mean the nt child, but nothing in the code says so. The same pattern appears elsewhere: PanonInhEq uses 0 through 3 for prod, fName, attr and deps, and PlocalRefDecSiteEq uses 3 and 4 for decSite and attrs. If anyone reorders a signature, these literals keep compiling and quietly point at the wrong child. Using the existing per-child index constants, i_nt here, ties each access to the child's name. The alternative would be to add comments beside the literals, but comments can drift out of date while the constants cannot.

I expect i_nt equals 0, but I still need to check that it is declared in this class and has that value. If so, behaviour stays the same. The other hand-written production files need the same sweep. A test should check that prodGraphContribs still yields a single pair whose first element is the nt child and whose second is the undecorated FlowDef.